On the settings screen, looking up the user's Alipay agreements does not cope well when the server returns no agreement data, which is probably the normal case for a user with no agreement. The lookup should still report success, handing the screen an empty result it can show as "no agreement" rather than ending in an error or in silence.

Right now `getAgreementInfo` runs `apiService.getAgreementInfo(request)` through `launchRequest`, and its `complete` callback takes a non-null `List<AlipayAgreementInfo>`. My reading is that `launchRequest` unwraps the response data and fails or skips `complete` when that data is null. So a response with no agreements probably never reaches the screen as a success. I'll switch to the other core helper, `request` from `com.pelnemex.core.ext`, which I expect to pass the data through as nullable. I'll make `complete` accept `List<AlipayAgreementInfo>?` to match. The call has to be written `this.request(...)` because the local `val request` holding the `AlipayAgreementRequest` shadows the function name. Renaming that local would also work, but the qualifier keeps the edit small.

Other behaviour stays as it is. Offline callers still get the toast and a `ConnectException` through `error`, and a non-numeric user name still throws `NumberFormatException` before any request. Callers, probably in `SettingFragment`, need a look so they handle null. A test should pin down that an empty agreement response calls `complete` with null and not `error`, and that a real list still arrives intact.